The personal information screen has several rough edges. Tapping the country row before the country list has loaded crashes the screen. It should instead tell the user that country data is not available yet. Saving is blocked by a demand for an ID card expiry date even when the chosen ID validity entry type does not use one. If the save request fails, the loading dialog never goes away. When the address picker reopens, it can preselect a city or district with the same name under a different province or city, instead of the user's saved one.

In the click handler for layout_country, the code loops over `entity` to fill `countryList`. If the country list request hasn't returned yet, `entity` is null and the loop throws. I'll return early with a short Toast saying the country data isn't available yet. That is simpler than disabling the row until the data arrives. In validation, the check that `txtIdCardTime` is not empty runs no matter which validity mode is picked. The entry-type value is kept as the tag on `txtIdCard`. I'll skip that check when the tag is "02", which I take to be the mode with no expiry date; that mapping still needs checking against where the tag is set.

The save callback stops the progress dialog only inside the success path. So I'll override onError to call super and then CustomProgressDialog.stopLoading(), which clears the spinner on network failure.

For the picker, the code splits the saved address into s1 and searches every province's city list and every city's district list by name. A later duplicate name overwrites indexs[1] or indexs[2] with an index that belongs to another parent. I'll limit matches to j == indexs[0] for cities, and also i == indexs[1] for districts, so they are found only under the already-matched parents. Re-indexing straight into the matched sublists would be tidier. But adding conditions keeps the loop structure and avoids index errors if the province isn't found. Tests should cover a tap with no country data, a save in mode "02" with no date, a failed request dismissing the dialog, and a district name shared across two cities restoring correctly.